The photo editor's fragments and menus still look up their layouts, view ids, drawables, dimensions, strings and colour arrays through a separate resource holder class, not through the resource class that the build generates for the app package. That means each resource is referenced in two places, and any mismatch can inflate the wrong view or break the build. All resource references in the doodle screen, and in the sticker, text-sticker and puzzle code, should go straight to the generated resource class. Behaviour stays exactly as it is.

Right now DoodleFragment imports com.prisario.photoeditor.AppResources and uses it for every resource lookup. That covers the fragment_doodle layout, the button and tool ids (cancel_btn, ok_btn, doodle_undo_btn, doodle_redo_btn, pen_hand_write, pen_line, pen_rect, pen_oval, pen_arrow, doodle_eraser), the recycler view, the doodle_view_wrap frame and pen_size_color_view. It also covers the color_item_space dimension, the photoeditor_color_picker_colors array, the doodle_pen_color_item layout and the two drawables used for colour swatches. The rest of the project is moving to the generated R class for the same package, and the other classes (TextStickerFragment, StickerFragment, PuzzleMenu) are getting the same treatment. I want this file to match.

The fix is a straight swap. I change the import from AppResources to R and rename every qualifier from AppResources.x.y to R.x.y. The nested group names match one for one (layout, id, dimen, array, drawable), so nothing else in a reference changes. I also considered keeping AppResources as a thin alias over R, but that keeps the duplication this cleanup is meant to remove. Once the callers are moved, the holder should probably be deleted, but I still need to check that nothing else imports it.

The onClick dispatch needs some care. It is an if/else chain that compares v.getId() against the id constants. In a library module the R fields may not be compile-time constants, so a switch would not compile, and I keep the if/else form rather than turning it into a switch. The eraser check in the colour view holder's click handler, selectedToolView.getId() against the eraser id, also has to point at R. Otherwise picking a colour while erasing would stop switching back to the hand-write brush.

Ordering and state stay as they are. The comment in onCreateView says selectedColorIndex is only set in the ColorAdapter constructor, so the adapter must exist before sizeView.updateColors reads colors[selectedColorIndex]. The constructor sets the index to 8, which means the colour array must have at least nine entries. That array now comes from R.array.photoeditor_color_picker_colors, so I need to make sure it resolves to the same resource with the same length. The undo and redo buttons still start at alpha 0.4 and disabled. The drawing view is still added at index 0 of the wrapper. Odd calls such as colorRecyclerView.a(...) and colorAdapter.c(...) have unclear names, and I leave them alone because they are outside this change.

Beyond this file, every other class still importing AppResources needs the same edit. The build has to generate R under com.prisario.photoeditor, which means the manifest or namespace must declare that package. I still need to confirm that. Any XML that refers to resource names is not affected, since only the Java references change.

A test should inflate DoodleFragment and check a few things. Every lookup by id returns a non-null view. Undo and redo start disabled. The initially selected swatch shows the check drawable. Clicking the eraser and then a colour selects the hand-write tool again. An instrumented test that opens each edited fragment would catch any id left pointing at a missing or wrong resource. Beyond that, a clean build with AppResources deleted is the real proof that no reference was missed.